The float and double FIFO buffers in FifoBufferFactory still read and write their circular storage through the old field name `items`. The storage they work on is now named `data`, so the buffers fall out of step with it and every operation is affected: appending, indexed get and set, range writes, the sorted check, search, gather and copy, spacing, compaction, clear and range removal. Both buffers should run every one of these against the `data` array again, with no change in results, so the module builds and the FIFO series behave exactly as before.

Both FIFO buffer classes, one for float and one for double, keep a circular array plus `head`, `size`, `capacity` and a `scratch` array for compaction. `addValue` takes a slot from `claimWriteIndex` and stores there. The batch add copies either the last `capacity` values, a single run, or two runs split at the wrap point. The sorted-check and spacing methods each split a wrapped range into a run from the start slot to `capacity - 1`, a run from slot 0 to `end`, and the seam pair `capacity - 1` and `0`. Every one of these names the array `items`. The storage these buffers are meant to use is now called `data`, probably because the field they declare or inherit was renamed, and the buffers were never updated to match.

The fix I want is the narrowest one: point each `items` access in these two classes at `data`. I am not adding an alias field or a getter that maps `items` onto `data`. Two names for one array in a ring buffer is where drift starts. `getArray(compact)` rotates the contents in place and hands the array itself back to callers, so any second reference that gets out of sync would show stale or rotated data. One field name, used everywhere in the class, prevents that. The rest of the project is being moved to the same vocabulary the helper calls already use here, such as `floatGatherValues`, `doubleCopyValues` and `floatSpacing`, so these classes will match it.

The places I must not miss are the ones where the array is copied or aliased rather than indexed. In `getArray` the local `b` is bound to the storage and `a` to `scratch`, and the method returns the storage after `head` is reset to 0. In `removeRange`, `System.arraycopy` uses the storage as both source and destination, and `Arrays.fill` clears the tail from `newSize` to `size`. The seam checks build two-element temporary arrays from slots `capacity - 1` and `0`. In `findIndex` the pair built from `r1` and `r2` is indexed by physical slots before being mapped back with `toLogicalIndex`. Each of these has to read from the same array that `addValue` writes to. Otherwise search and spacing would look at a different buffer from the one being filled.

I am keeping the behaviour exactly as it is. The double buffer's search still passes `value` through unchanged, and the float buffer still casts it to `float` before searching. `clear` still fills from 0 to `size` with 0.0F or 0.0. The argument order to the helper calls stays as it is. Only the name of the storage changes, so there should be no visible difference beyond the build succeeding. The other `items` fields in the project, such as in FifoBufferFactory2 and the new AbstractShortList, are separate classes with their own storage. I am leaving them alone.

Once these two classes are switched, I still need to check the rest of this file for leftover `items` references, including field declarations, constructors, `claimWriteIndex`, `toPhysicalIndex` and any other buffer types, and confirm that `data` is declared with the right element type for each class. Anything that reaches these buffers through `getItemsArray` should still get the storage array back, and that also needs a look.

For tests, I want coverage that exercises wrapping. Fill a small buffer past capacity and check `getValue` in logical order. Then call `getArray(true)` and check that the result is compacted with `head` back at 0. Next comes a batch add larger than `capacity`, where only the last `capacity` values should remain. Finally, an exact and a rounded search where the match sits on each side of the seam, a sorted check that fails only across the seam pair, and `removeRange` on a wrapped buffer. Each should run for both float and double.